When a media delete starts, whether from the vault screen's delete or from a pending delete confirmation, the coroutine receives the bare coroutine scope. Both delete paths should get the scope in the same prepared form the rest of the delete code probably expects, so deletes behave consistently.

Today the `create` method of `DeleteMediaCoroutine` builds a fresh copy through whichever constructor matches the branch. One branch takes a `VaultViewModel` and a `Uri`. The default branch takes a `MediaDeleter` and a `PendingDelete`. Both then store the incoming `obj` directly as `receiver`. I'll pass that object through `sf.z_2.of` after casting it to `CoroutineScope`, and do it in both branches, because a fix in only one would leave the two delete paths running in differently shaped scopes.

The body probably relies on what `sf.z_2.of` provides; that still needs a look to confirm. The cast assumes every caller hands in a real `CoroutineScope`, which is how suspend lambdas are normally launched, but a different caller would now fail at the cast. A test should start each kind of delete and check that it completes.